The selection toolbar code uses names that hide its meaning. The two mapped corners are called rect1 and rect2, and the copy callback copies the range start into a throwaway local. I want the code to read clearly so the toolbar-positioning and copy logic is easy to follow and review. Behaviour must not change.

In updateSelectionToolbar I map the glyph bounds (l, t) and (rt, b) to root coordinates with coords.localToRoot. The results are stored as rect1 and rect2, even though each is an Offset for a corner and not a rect. I want to rename them topLeft and bottomRight, since that is what they are in local space. I keep the min/max construction of the Rect because the comment already explains it: the mapping may swap corner order, so "topLeft" is only guaranteed before mapping. Inside onCopyRequested, the local first only mirrors r.first once, so I inline it in the 0..r.last check. The condition is the same, and an empty or inverted range still skips the copy.

This matches the clearer names going in elsewhere, such as pageHeight in ToPageOffset, so I keep it purely a rename. No callers change. A test would check that the toolbar rect is the same as before when the corners map swapped, and that copy does nothing when r.first lies outside 0..r.last.